Tapping a non-notification item in the workbench to-do list opens the approval detail page through a plain http address. That scheme is wrong for this page, so the approval detail can fail to load or load inconsistently. It should always open over https.

In the click handler for the to-do list, a `messageType` of "0" opens `MsgNotificationDetalActivity`. Every other type builds a `loadUrl` for `X5WebActivity`. That URL is the approval webIndex address with `id`, `is_status`, `approveTypeCode`, `token` and `isClose` appended, and it starts with "http://". The approval page is probably meant to be served over https. An http request may be refused by the web view's cleartext handling, or redirected in a way that loses the hash route or query. I am only changing the scheme and keeping the query string exactly as it is.

The `LogUtil.v` line prints the same base address, so I am updating it too and keeping the log accurate. It is worth searching the project for other hard-coded http approval links that should get the same fix. A test should confirm that the built `loadUrl` starts with https and still carries every parameter.